The falling-particle effect (drops and shards) works, but it reads particle positions through rectangle fields named `left` and `top`. Those names describe a box's edges, while here the values are moving positions stored in tenths of a pixel. Across the project, shared types are being renamed so that names match how they are used. That includes the rectangle's coordinate fields and the widget spawned when a drop lands. This effect needs to follow those renames so it still builds and reads clearly. What it draws, where, and when particles respawn must stay exactly as it is.

Right now each particle in `SpriteSwarm` is a `Rect` held in the `particles` vector. The fields `left` and `top` carry its position scaled by ten; every draw divides by 10 before subtracting `World.cameraX` or `World.cameraY`. `width` acts as a horizontal step in the drop mode. `height` acts as a depth layer in the shard mode. `offset` and `view` drive the animation frame. When a drop falls past the screen limit and its scaled y is above 24, it builds a fresh `Rect` at the world point, sets its `view` to 200, and constructs a `ViewEntry` there. Then it resets the particle.

The need comes from the wider renaming. The rectangle type's coordinate fields are moving to `x` and `y`, and the widget class created at the splash point gets a new name. Once that happens, this file no longer compiles. Even before that, `left` and `top` mislead anyone reading the physics, because nothing here treats them as edges. I'm doing a straight rename of every access and keeping direct field access. I could wrap the position in accessors or a separate particle type, and the per-particle casts from `particles.elementAt` practically invite that. But it would change the shape of this class for no behavioural gain, and the rest of the code base uses the same field style.

The arithmetic must come through untouched. That covers the divide-by-ten scaling, the `(2 - p.height) * 20 / 120` parallax term, and the `(3 - p.height) * 40` and `* 30` bottom limits. It also covers the wraparound by `(GameScreen.screenWidth + 20) * 10`. The expression `p.x += p.height + 1 << 1` relies on shift binding looser than addition, so it adds `(height + 1) * 2`. I'm leaving it exactly as written rather than "tidying" it. In the shard drawing path, the horizontal offset comes from `ScrollPhysics.sharedInstance.currentY`, while the update path uses `World.cameraX`. That asymmetry is outside the scope of a rename, so I'm not touching it here.

In `resetParticle`, only the two assignments change their target field names. The random spacing in steps of 5 and the guard at the top of the method stay as they are. The new `Rect` at the splash point still uses the two-argument constructor. I need to confirm that constructor keeps its (x, y) meaning after the type's fields are renamed.

Other places also have to move in step. That means every other reader or writer of the rectangle's position fields, and every other construction of the splash widget. The call here passes the same four arguments (owner, rect, x, y), so the renamed class must keep that constructor signature. That probably holds, but it still needs a look. Related renames in other screens, such as `ScreenManager` becoming `GameScreen` and `StringDecoder` becoming `Dec`, are already reflected in this file's references, so nothing else here should need updating.

For testing, the main check is that the project compiles with no remaining references to the old field names or the old widget class. Beyond that, a test should run a fixed random seed through a few update ticks in each mode and compare drawn positions with the pre-rename output. It should check that drops spawn a splash widget only when the scaled y exceeds 24 and then respawn. It should also check that shards wrap horizontally at the same bounds as before.